When the activity is recreated, every restored back stack element comes back marked as not in the back stack, even if it was in the back stack before. This loses navigation state across configuration changes or process death. Restored elements should keep the in-back-stack status they had when they were saved, and data saved without it should still restore cleanly.

Right now BackStackElement's saveToBundle writes only the type and the args, each under the element's key plus a suffix. The bundle constructor reads those two back and hard-codes InBackStack to false, and the class comment documents that as intended. So anything that relies on InBackStack after a restore sees false, whatever the value was before saving. The fix is to save the flag next to the other two fields, under its own suffix on the same key. That keeps the per-element key scheme and needs no change to how callers pass keys.

For edge cases, bundles written before this change will not have the new key. Reading it with a default of false keeps their behaviour as it is today, which matches how a missing type reads as 0. The class comment has to be updated too. A test should save an element with InBackStack true, restore it from the bundle, and check that the flag is still true. It should also check that a bundle holding only the type and args restores with the flag false.